The EV charging dialog component hands every promise result to small handler objects: a consumer dispatcher, a "component action performer", a callback consumer, and one handler class told apart only by an integer argument. To see what happens when the feature check passes, a location lookup fails, or a flow is cancelled, you have to open several other classes. I want each reaction readable where the promise is set up, with the same observable behaviour. The purchase-coordinator builder also needs the dialog's flag and the application component factory.

Today, when the charging flow's promise settles, `EVChargingDialogComponent` passes it `ConsumerDispatcher(this)` for values, `EVDialogHandler(this, 1)` for errors, and `ComponentActionPerformer(this)` on `executor` for cancellation. The entry points work the same way. `presentForLocation` uses `FeatureEnabledHandler(this, location, 0)`. `presentForChargingLocationId` uses `EVDialogHandler(this, 0)` with `ErrorHandlers.DEFAULT`. `presentForConnectorUnitId` uses `CallbackConsumer(this, connectorUnitId)`. The comments say what should happen, but the code doesn't show it. `EVDialogHandler` changes meaning with its second argument, which makes it the hardest to follow.

I plan to replace each handler with a Kotlin lambda at the call site. When the flow settles by value or by error, `flow.clear()` runs. Cancellation logs a debug line tagged `[EVChargingFlowCreatorComponent] [startParking] [CANCEL]` and then clears the flow. It still goes through `onCancel(..., executor)`, so it keeps running on this component's executor as the comment says. The two feature-gated entry points present `ChargingTarget.LocationTarget(location)` or `ChargingTarget.ConnectorUnitTarget(connectorUnitId)` only when the boolean is true. The location-id lookup presents a `LocationTarget` on success and routes errors to `AppComponentFactory.instance.errorHandler.showErrorMessage`. I'm assuming that matches what `ErrorHandlers.DEFAULT` did, and I still need to check that. After this, the imports for the handler classes and `ErrorHandlers` have no use here and can go. Other references to those classes elsewhere still need a look before deleting any.

An alternative is to keep the handler classes and just give them clearer names. That keeps the indirection, though, and the integer discriminators would survive. Lambdas capture exactly what each case needs (`location`, `connectorUnitId`, `flow`), so the constructor arguments become unnecessary.

The coordinator builder is a second concern. `SerializationHelper.createPurchaseCoordinator` now reads `component.flag` to build the step factory, so `flag` becomes a `val`. It also takes an `AppComponentFactory` and pulls `errorHandler` from it. So I pass `AppComponentFactory.instance` itself, not the result of `createPaymentFlow()`. `NavigationPresenterCreator` gets `true` positionally. I should confirm that argument still lands in the dialog slot.

On edge cases: a disabled feature, or a failed feature check, must present nothing. Only the value path is attached there, and the lambda checks the boolean. I'm adding a comment to the connector-unit path to say so, matching the location path. All three outcomes of the flow promise must clear `flow`, so no stale dialog state is left behind. `present` changes only in how it builds the coordinator, so its existing start ordering stays as it is.

Tests should pin down several behaviours:
- `presentForLocation` and `presentForConnectorUnitId` present the right target type when the feature is on, and nothing when it is off or errors.
- A failed `chargingLocation` lookup calls `showErrorMessage` and never presents.
- The flow is cleared after a value, after an error, and after a cancel.
- The cancel path runs through `executor`.